The view-binding classes for the dialog layouts, including LearnUserConsentDialogBinding, look up their child views through R.ViewIds, and the standard Android resource class does not provide that. As a result these bindings cannot resolve their view ids against the project's generated resources, and the dialogs cannot be bound. The bindings need to use the normal generated id constants so they compile and find btnNegative, tvTitle and the other views again.

Today bind() in LearnUserConsentDialogBinding runs a labelled missingId block. It sets id to each required child's resource id in turn (btnNegative, btnPositive, frameLayout, ivClose, tvMessage, tvMessageOne, tvTitle, tvTitleOne), calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. That logic is fine. The fault is in the id source: it reads R.ViewIds.*, while the id constants that Android generates probably live in R.id. I'll check that R.ViewIds really does not resolve in this module. I'm keeping the block's structure, order and types exactly as they are, because the order of the checks decides which id gets reported when several views are missing. Only the qualifier changes. I could add an alias class called ViewIds instead, but that hides the mismatch and adds a second place where ids can drift.

The same R.ViewIds pattern appears in the sibling dialog bindings: DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding and DialogBottomProfileEmailVerificationBinding. They get the same rewrite, and I'll search the project for any remaining uses. Distinct ids such as frameLayout2, tvMessage2 and tvShortMessage must map to their own R.id entries and not be merged with similar-looking ids. A test should inflate each layout and confirm that bind() returns all fields non-null. It should also confirm that a layout missing one view produces an error naming that view's id, which is the first missing id in check order.